When staff edit a player's ender chest with /ec or their inventory with /invsee, the changes are not kept. Items put into the ender chest view do not land in the target's ender chest. Items taken out of the invsee view stay with the target. Closing these menus should write every changed slot back to the target, so the commands actually let staff move items.

The ender chest and invsee commands build a menu that copies the target's items into it and then open it. Nothing ties the menu back to the target, so whatever staff drop in or pull out is lost when the menu closes. I am adding an onClose handler to each menu. It compares each slot of the closed inventory with the item the menu originally placed there and, where they differ, sets the target's slot. Writing only the changed slots keeps me from overwriting anything the target changed in untouched slots while the menu was open. For the ender chest, menu slot 9+i maps to ender slot i. For invsee I need an explicit map: the armour row to slots 39 down to 36, menu slot 7 to offhand 40, menu 18–44 to main slots 9–35, and menu 45–53 to the hotbar.

The test in this file should pin down both directions. Steve shift-clicks a diamond from his hotbar (raw slot 72) into /ec. After close, the diamond sits in his ender chest and his inventory is empty. Steve then shift-clicks Alex's bread out of /invsee at menu slot 45. After close, Alex is empty and Steve holds the bread.